The web view dialog sometimes treats a page as failed, and retries or shows its error handling, even though the page itself loaded fine. A broken image, script or iframe, or a 404 or 500 on some sub-resource, is enough to trip it. On newer Android versions a single network error can also be handled twice. Separately, tapping a download link crashes the app when no activity can open the URL. Only real failures of the main page should count as load errors, and downloads should never crash the dialog.

Right now the WebViewClient sends every error into onLoadError, and from there into the claim-or-retry path that sets hasLoadError. That covers the legacy onReceivedError(view, errorCode, description, failingUrl), the WebResourceRequest overload, and onReceivedHttpError. The two request-based callbacks fire for every resource, not only the main document, so one failing favicon or ad frame marks the whole dialog as failed. There is a second problem. On API 23 and up the request-based onReceivedError calls the deprecated overload through its default forwarding, so each main-frame error goes through onLoadError twice and could retry twice.

I want to gate the request-based callbacks on request.isForMainFrame(). The check goes after the log line, so sub-resource errors still show up in the log. I am not adding URL matching against the current page, because isForMainFrame is the signal the platform provides. In the legacy overload I return early when Build.VERSION.SDK_INT >= M, since the request-based path already covers those versions. I keep the super call ahead of that return. Below M the legacy callback only reports main-frame errors, so it needs no extra filter. I still need to check that Build is imported and that the request-based overload is only compiled or called where it is available.

The download listener calls startActivity with ACTION_VIEW on an arbitrary URL. On a device with nothing to handle it, that throws ActivityNotFoundException. I will wrap the call and log the exception with LCXLog.e instead of crashing. Tests should check four things: a sub-resource HTTP 404 does not invoke onLoadError, a main-frame error invokes it exactly once on API 23 and up, the pre-M path still reports errors, and a download with no handler does not crash.